When a recording is stopped and the upload, the answer submission or the voice-info update fails, the speaking-practice page gets stuck. Sometimes the loading dialog never closes. Even when it does close, the page still acts as if recording is in progress, so the user can neither change pages nor open the record list. A flagged-content response does the same, and so does an upload reply that is malformed or has a non-200 code. Every failure should close the dialog and return the page to a state where the user can try again.

Leaving the page mid-recording should also stop the audio recorder cleanly. Stopping it should never happen twice or when it was never started.

Stopping a recording runs a fixed sequence: cancel both timers, show the loading dialog, stop recognition, upload the MP3, call submitAnswer, then call updateVoiceInfo. isRecording is cleared only in updateVoiceInfo's onResponse, so a failure at any earlier step leaves it true. In the upload callback, a code other than 200 does nothing. A null bean shows a toast, and onError shows a toast, but neither closes the dialog. If the upload result is not valid JSON, Gson.fromJson can throw inside onSuccess instead of returning null. In submitAnswer, error code 87014 shows the content warning and then stops there with the dialog still open. The two onFailure handlers close the dialog but leave isRecording set. In every one of these cases the user is stuck.

I want each failure to end the same way: tell the user what failed if there is a message to give, close the dialog with FunctionEasyDialog.getInstance().exitDialog(), and call startRecordAgain(). I am reusing startRecordAgain rather than writing a separate reset because the class already has it for returning the page to its pre-recording state. I still need to read it to confirm that it clears isRecording and restores the record button, since navigation depends on that. Clearing only isRecording in each handler would also unblock navigation, but it would leave the button icon and the big-image overlay in the recording state. Routing every failure through one reset keeps them consistent.

For the parse problem, I wrap fromJson in runCatching and fall through to the existing null branch, so bad JSON gets the same "upload failed" handling as an empty result. I also give the non-200 branch its own toast, dialog close and reset, instead of leaving it silent.

The recorder needs its own state. At the moment MediaReocrderHelper.stopRecord() runs unconditionally from runOnUiThread at the end of the recognizer-stop thread. Nothing stops it in onDestroy, so leaving mid-recording probably leaves the MP3 recorder running and the file open. I will track whether the MP3 recorder is active with a separate isMediaRecording flag. isRecording cannot do this job because it deliberately stays true through upload and submission. The flag is set right after startRecord and is checked and cleared before each stopRecord call. That lets onDestroy stop the recorder safely alongside cancelling the timers and releasing aaiClient. It also means a late runOnUiThread block after destroy, or a second stop, does not call stopRecord on a recorder that is already stopped. Both the set and the clear happen on the main thread, since the stop call is posted with runOnUiThread, so a plain var should be enough.

The comments also need updating. The one in onClickEnabled says isRecording stays true until updateVoiceInfo succeeds, the one on 87014 says the dialog is not dismissed, and the one on the upload says other codes do nothing. All of these become false and should describe the new reset behaviour.

Tests should drive each failure path: upload onError, a non-200 code, a null or unparsable result, 87014, and submitAnswer or updateVoiceInfo onFailure. Each one should check that the dialog is dismissed, that the page is back in its idle state, and that navigation is allowed again. A separate test should destroy the activity during a recording and confirm stopRecord runs exactly once. Another should stop normally and then destroy, and confirm stopRecord is not called a second time.